Our model classes read enum values that are stored as strings, and each getter does it with its own hand-written try/catch around valueOf. The same five-to-seven-line block is copied across posts, responses, comments, lists, settings, identity modes, ops and point currencies. The null checks sit in slightly different places in each copy, so they are tedious to read and easy to get wrong when adding a new one. I want every such getter cut to a single line that reads the same way everywhere. The behaviour must not change: a missing or unknown value still falls back to the same default, or to null, as it does today.

Every getter here, such as getTypeAsEnum, getStatusAsEnum, BountyState.asEnum and AreaType's getTypeAsEnum, follows one pattern. A null string yields either a fixed default (BOUNTY, NONE) or null. Otherwise it calls valueOf and catches IllegalArgumentException, which maps an unknown name to that same default or to null. The only thing that differs between copies is the enum class and the fallback. That is what commons-lang3's EnumUtils.getEnum already does. The two-argument form returns null for a null or unknown name. The three-argument form returns the given default in both cases. I prefer it to writing our own generic helper because it keeps the logic in one well-known place, and the call reads directly as "this enum, this string, this fallback".

Matching is still exact and case-sensitive, as valueOf was, so stored values resolve as they did before. One copy needs extra care: IdentityMode reads through a mode object that can itself be null. There I pass null into getEnum when the mode is missing, which keeps REAL as the result. The default-taking overload only exists in newer commons-lang3 releases, so I still need to check which version the build pulls in and add or bump the dependency if needed. Tests should pin three cases for each getter: null gives the old default or null, an unknown string gives the same, and a valid name maps to its constant.